The stream-result handler in the live preview fragment copies its incoming result code into a separate local variable named `errorcode` and then uses only that copy. The two names hold the same value, so readers have to check whether the copy is ever changed before trusting either one. Please remove this duplication so the handler works directly with the result code it receives. Nothing should change in behaviour: playback success and failure, the retry on the special error code, off-page windows and the missing-camera case must all behave exactly as they do now.

Right now the handler takes a `result` value and, just after working out `index` and `showIndex`, assigns it to a local `int errorcode`. From then on every decision reads `errorcode`. It is passed to `ErrorHelper.getError` when the camera is missing, when the window is off the current page, and in the playback and live failure branches. It is also compared with `1` to detect success and with `-2147483624` together with `mIsSecPlaybackReq` to trigger the second playback request. The copy is never reassigned, so it is only a second name for `result`. That is the whole problem: the alias adds nothing and makes readers check that the two values really stay the same.

The fix is to drop the `errorcode` declaration and have every one of those uses read `result` directly. The alternative would be to rename `result` to `errorcode` so the body stays untouched. I prefer not to. The parameter name is probably tied to the callback's signature, and the method already uses `result` as the source of truth. Keeping one name that matches the incoming argument is the smaller and clearer change. I also don't want to mark the local `final` and keep it, because that still leaves the same value under two names.

I need to catch every use. These are the two `postHandle` calls in the off-page branch (one for `winIndex >= 10000` with `PLAYBACK_FAIL`, one with the `" - " + textName` suffix and code 103), the missing-camera `postHandle` with 103, the playback success check, the retry check, the playback failure `postHandle`, the live success check, and the final live failure `postHandle`. If I miss one, it won't compile, because the local will no longer exist. The compiler covers completeness. It also covers anything inside the anonymous `Runnable` blocks. If any of them reads the value, `result` has to be effectively final (or explicitly `final`, depending on the language level). I need to check that `result` is not reassigned anywhere in the method and that any captured use still compiles.

The edge cases are the values the branches test. A `result` of exactly `1` goes down the success paths. A `result` of `-2147483624` retries only while `mIsSecPlaybackReq` is false, and any other value reaches `ErrorHelper.getError`. Since `errorcode` always equalled `result`, each of these comparisons keeps its meaning. The streamMode checks, `showIndex == index`, and the `checkInCurrentPage` early return don't involve the variable, so they keep their current behaviour.

No other code needs to change with this, as the value and its flow are the same. A test should check that behaviour holds across the branches. For a result of 1 in playback with stream mode 0, the window cell is marked as playback and `PLAYBACK_SUCCUSS` is posted. For `-2147483624`, the second playback request fires once and not on a repeat. For any other code, `PLAYBACK_FAIL` is posted with `ErrorHelper`'s message. A missing camera and an off-page window should each post the error text for the given result with the same codes as before.